In the "All" equipment order list, a pull-to-refresh can overlap a load-more request that is still in flight. When the old request's reply comes back after the refresh has started, it is applied anyway. Stale pages then get appended or paging state gets clobbered, so the list shows duplicated or out-of-order orders. Only replies belonging to the current refresh cycle should affect the list.

Right now onRefresh resets currentPage to 1 and calls OrderApi.equipmentOrderList. onLoadMore calls the same API with the current currentPage. Both pass the one shared equipmentOrderListBack. Its onComplete updates the adapter, and judging by the comment in onLoadMore, it also advances currentPage. Its onGlGlException calls pauseMore. Nothing ties a reply to the request that produced it. So a load-more started before a refresh can finish after it and write into the freshly reset list and page counter. I can't cancel the in-flight call through OrderApi without looking further into it, so the robust fix is to ignore stale replies on our side.

I'll keep an int generation counter, requestSeq, and increment it on each refresh. Each request gets a small wrapper RequestBack that captures the generation it was sent under. The wrapper forwards to the existing equipmentOrderListBack only if that generation still matches. Load-more captures the current generation without bumping it, so normal paging keeps working. A refresh invalidates every older request, including an older refresh. Errors from stale requests are dropped too, so an old failure can't pause loading on the new list. Keeping the existing callback intact avoids duplicating its logic. A test should start a load-more, trigger a refresh, deliver the load-more reply late, and assert that the adapter and currentPage reflect only the refresh.